When the quit bottom sheet is hosted by an activity that does not implement the quit listener, tapping the confirm/remove button crashes the app. Instead, the button should simply close the sheet, matching the existing "only log" handling when the cast fails.

In onCreateView, QuitDialogFragment casts getActivity() to QuitDialogListener inside a try block. On ClassCastException it only logs under the "QuitDialog" tag, so listener stays null. The confirm button's onClick then calls listener.onQuitConfirmed() unconditionally before dismiss(). With a non-implementing host, that call throws a NullPointerException, and dismiss() never runs. The comment promises a harmless fallback that the click path doesn't deliver.

I'll guard the call with a null check so the listener is notified only when present, and keep dismiss() unconditional. The order stays as the existing comment states: listener first, then dismiss. Rethrowing on a bad cast would be stricter, but it contradicts the deliberate log-only choice already in place. I'll extend the comment so it says remove only dismisses in that case. Other click handlers in the fragment that use listener probably need the same check. A test should host the fragment in a plain activity, click confirm, and assert there is no crash and the sheet is dismissed. A second test with an implementing activity should check that onQuitConfirmed fires once.